On the last step of adding a robot, where the user names the device, pressing Back closes the screen immediately. A quit confirmation dialog does appear, but the activity is already finishing underneath it, so the user cannot choose to stay. The wanted behaviour is that Back on the naming step only asks. Choosing to cancel keeps the user on the naming screen with what they typed, and the flow closes only when they confirm. This matters because leaving by accident here throws away a robot that is already bound but not yet named.

Today `onBackPressed` in `WifiConfigBindSuccessActivity` calls `showQuitDialog()` and then `super.onBackPressed()`. The superclass call finishes the activity at once, so the dialog asks a question whose answer no longer matters. Cancelling it does nothing, because the activity is already finishing. The fix in the activity is to drop the superclass call and let the dialog decide. I need to check that `showQuitDialog`'s confirm path actually finishes the activity. If it leaned on the back press to do the closing, removing that call would leave the user stuck. The test is meant to pin that down.

I could keep `super.onBackPressed()` and move it into the positive handler. Calling the dialog's own finish is cleaner, though, and the dialog probably already does that. I won't touch `showQuitDialog` unless checking it shows it doesn't finish.

On the test side, the existing rename-refused test builds the naming step inline: a `CloudDevice` for a robot the user doesn't own, wrapped in a `DeviceBean` and started with the product id. The new test needs the same screen, so I'll pull that setup out into a small static helper, `namingStep()`, and have both tests use it. The rename test keeps signing in first. The back test doesn't need a session, since it never talks to the cloud.

The new test should press Back and assert the activity is not finishing. Then it clicks the dialog's `negativeButton`, found through `ShadowDialog.getLatestDialog()`, and asserts the activity is still not finishing. Then it presses Back again and clicks `positiveButton`, and asserts the activity is now finishing. Pressing Back a second time also covers the case where dismissing the first dialog somehow blocks a later one from showing. Getting the latest dialog each time makes sure I click the fresh dialog and not the dismissed one. The test needs `assertFalse` and `ShadowDialog` imported. I'm assuming the dialog layout's buttons use those two ids. If they don't, the lookups will return null and the test will fail loudly rather than pass by mistake.